The IMS BTS plug-in can open the Debug Tool user exit profile, in the wizard or in silent mode, with only load modules, IMS subsystem IDs and transaction IDs filled in. Users also want program names, job names and step names carried through, so the profile matches what they are debugging without retyping. The IMS BTS constructor of UserExitManager must therefore accept those three collections. The same class also has to keep working now that the profile plug-in talks to the host through the jhost communication layer rather than the old comms package.

Today UserExitManager has a constructor for the IMS BTS plug-in and for silent mode. It takes load modules, IMS IDs, IMS transaction IDs and a silent flag. It reads the profile ID from the preference store, sets the action to "edit" and keeps the collections. When run() is not in stealth mode, it passes those collections to UserExitWizard. In stealth mode it calls updateDtspStealthMode, which sends XML requests to the host: message 103 to create the repository, 101 to read, and 102 to write the profile. These go through NonBlockingSocketIO and NonBlockingSocketIOUtils, with an IProgressMonitor passed straight in.

The first need is extra criteria. Users need program names, job names and step names as well. So I add progNames, jobNameId and stepNameId fields and widen the constructor to take them, in the same collection form as the existing ones. The order becomes load modules, program names, IMS IDs, transaction IDs, job names, step names, then the silent flag. Program names sit next to load modules, and job and step names follow the IMS fields. I change the constructor signature rather than adding an overload. An overload would let the IMS BTS caller compile unchanged and silently drop the new values, and I want that caller updated on purpose. The wizard call then passes all six collections in the same order. So UserExitWizard's constructor has to change in step, and I need to look at how it fills its pages from them. Whether updateDtspStealthMode should also put the new values into the XML it builds still needs a look. Right now it only iterates over what it already used.

The second need is the communication layer. The connection code now builds sessions through ConnectionUtilities.newConnection with a converted monitor. So the socket this class gets from CommunicationProvider.getSocketIO is probably a NonBlockingSocketIOJhost, and I need to confirm that return type. I switch the local io variables in run() and updateDtspStealthMode to that type. The Message import moves to the jhost util package. Reads and writes go through NonBlockingSocketIOUtilsJhost. Those helpers take the jhost progress type, not IProgressMonitor, so each call wraps the NullProgressMonitor with PDUtils.convertIprogressToIHowIsGoing. That is the same conversion the connection dialogs already use. Logging moves to the plug-in's own LogManager in the ui.util package, so the class no longer needs the old common log plug-in. That class must offer the same static info and error calls.

I keep the message numbers, the setData arguments, and the decoding of replies with ConnectionDetails' encoding exactly as they are. Only the transport classes change, so the host still sees the same requests. I keep one NullProgressMonitor and convert it at each call instead of caching a converted object. That keeps each call matching the existing pattern and keeps the change small.

For edge cases, callers may pass null or empty collections for the new criteria when the IMS BTS side has no job or step information. The wizard, and any iteration in stealth mode, must treat that like the existing optional lists. The constructor stores the references as they are and does not copy them, so callers should not mutate them afterwards.

A test should build the manager with distinct values in each of the six collections. It should check that the wizard receives each one in the right position, especially that program names do not land where IMS IDs go. A stealth-mode test against a stubbed socket should show that messages 103, 101 and 102 are still sent with the same payloads through the jhost utilities. It should also show that a reply of type 1 is still treated as success.